The CountdownTimer composable gets its default font size from a helper in a separate text-size module. That ties this component to that module only for one default value. It should declare a plain 12 sp default so it carries no dependency on that helper.

Right now CountdownTimer imports textsize.TextSizes and sets the fontSize parameter's default to TextSizes.fromInt(12). That is the only use of TextSizes in what I'm touching. The need is to decouple this component from the text-size helper. Compose already offers the same thing through the sp extension, so I'm switching the default to 12.sp and importing androidx.compose.ui.unit.sp in place of textsize.TextSizes. I'm not keeping a wrapper or adding a local constant, because one literal default doesn't need any indirection.

One edge case: TextSizes.fromInt might not return exactly 12.sp. It could scale, or use a different unit. I still need to check its implementation, because if it differs, callers relying on the default will see a visual change. Callers that pass fontSize explicitly are unaffected. The other build files probably also drop the module dependency, and I need to check that nothing else here still imports TextSizes. A test should pin down that the default renders at 12.sp.